The auth screen's view model does not line up with the Supabase auth API or with the current shape of `AuthState`. It reads the session and the authenticated status through accessors whose meaning is unclear. Local data also never syncs with the server when someone signs in. I want the view model to build against the real API, and I want sync with realtime updates to run for whoever is signed in, switching over whenever the account changes.

Right now `_user` is seeded from `auth.m()`, and the `Authenticated` branch copies `status.a` into it. Both names are unclear and do not match the gotrue API. The proper calls are `currentSessionOrNull()` and `status.session`. `AuthSubmitAction` has the same problem: it checks for a confirmed sign-up through `m()`, so I fix it there too. `AuthState.Idle` is also referenced directly, but the rest of the code now goes through constants like `Loading.LOADING` and `Success.SUCCESS`. The initial value needs to become `Idle.IDLE`, and `AuthMultiAction` has to reset to it as well.

For sync, `AnimeRepository` already has a `distinctUntilChanged` owner-id flow that emits "guest" when there is no session. I can follow that flow from a coroutine in `viewModelScope`. That way work restarts only when the owner really changes, and it stops when the view model is cleared. Hooking into the session-status `when` instead would mean handling cancellation by hand. Constructing a repository here depends on `AnimeApplication.instance` being initialised first. I still need to check two things: that the follower skips the "guest" owner, and what happens with several view model instances, since each one would start its own follower. Tests should pin down that an authenticated status sets `user` to the session and clears `isLoading`, and that a change of owner cancels the previous sync before a new one starts.